Several places that build or use Gson call builder and conversion methods under short names like h(), c(), m() and x(). It is unclear what they do. These calls should use the standard Gson API names so readers can see each instance's parsing and serialization behaviour, with behaviour unchanged.

In this module both service factories start with GsonBuilder().h() and then register TrendsDeserializer for TrendResponseModel. The second one also shares its PropertyInfo and Alerts adapters with getDetailSearchService. The call sites tell me what each short name means. In the network code, h() has to be setLenient(), the usual choice for server responses. In the metric code, c() comes before Ovation payloads that go through toJsonTree, so it is serializeNulls(). x(obj, Class) returns a string that m(..., JsonElement::class.java) turns back into a tree, so those are toJson and fromJson. I could keep the short names behind a thin alias layer, but that still hides intent, so I call the real methods.

Behaviour must not move. Lenient parsing should still accept loose server JSON, and metric payloads should keep their null fields. Other modules use the same calls, so I also need to search the project for any remaining short-name calls. Tests should check that these service Gson instances accept loosely formed JSON and still use TrendsDeserializer, and that serialized OvationMetricInfo contains explicit nulls.